The explorer handoff classes use placeholder or meaningless local names that make the code hard to follow. In the message-file handoff, the per-explorer table of host data is called "hataball", and the class-lookup helper uses generic names for its parameter and caught exception. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same, so that later maintenance of the host-table caching is easier to reason about.

The message-file handoff fetches a Hashtable from the InputSourceContext under the "KCEInputExplorerDir_allmessages" key and the explorer. If there is none, it creates one and stores it back. It then looks up a HostIdData for explorer.hostId(), creating and inserting one when absent. The variable carrying all of this is named "hataball", which says nothing, though the comment above it already calls it the table of HostIdData per hostId. I'll call it hostTable, to match that comment. In the class$ helper, "paramString" and "localClassNotFoundException" become className and cnfe. The method still calls Class.forName and rethrows as NoClassDefFoundError with the original message.

This is a pure rename, so I want nothing else to move. The null check, the putOwnData call with the same key and explorer, and the combined get-or-put for the slot holder keep their exact structure. I'm not taking this chance to refactor the get-or-put idiom or to add generics to the raw Hashtable. Either would widen the change beyond naming and could shift behaviour. The same kind of clean-up is going into sibling handoffs at the same time: fooret and ktmp in the license handoff, clip_facts in the managed-disk handoff, faketttt in the cluster-info handoff. I'll keep my naming consistent with those.

Since all renames are local, no callers or other files need to change. The check is mainly that it compiles and that every old occurrence is replaced, with no stray reference to hataball left in this method. Existing tests for slot lookups through this handoff, if any, should pass unchanged. The behaviour worth pinning is that a second request for the same host reuses the cached HostIdData rather than walking the directory again.